Three problems on the albums screen. Each banner container can end up holding more than one ad banner. Picking a video from the search suggestions does not reliably start the chosen video. The suggestion-based playlist passed to the player is wrong: it holds only repeated entries instead of every suggested video once. Each banner container should show exactly one banner, and search should play the picked video with all suggestions as its playlist.

`setupBannerAds` builds new `topAdView` and `bottomAdView` instances every time it runs. It is probably reached more than once, for example again after permissions are granted or on resume. Each run likely adds another banner to `topAdContainer` and `bottomAdContainer`. Checking the containers for existing children would also work, but returning early when `topAdView` is already set is simpler, and both views are always created together. `loadBannerAds` in `VideoListActivity11` has the same shape and gets the same guard on `bannerAdView`. For both activities, a test should launch the screen and assert that each container has exactly one child.

For search, the intent sends the adapter `position` under "pos". The player probably reads "position", and in any case the adapter index is not an index into `selectedVideos`. I'll send "position" as 0. This assumes `selectedVideos` is built with the chosen video first, which I still need to confirm. `hideDuplicates` collects the first occurrences in one set and repeats in another, but it returns the repeats, so a list with no duplicates comes back empty. I'll return the unique set and make it a `LinkedHashSet` so the order stays stable. Deduplication depends on how `VideoInfo` defines `equals` and `hashCode`, which needs a look. The test should search "CLIP", tap clip_two.mp4, and check that the player's current entry is clip_two and that its list is exactly {clip_one, clip_two}.